Two problems with data load commands against the Enterprise Manager. Running ALTER or EXECUTE DATA LOAD on a schedule name that does not exist crashes with a null pointer error instead of a clear message. ALTER DATA LOAD without an EVERY clause silently wipes the schedule's existing recurrence. Users should get a proper "schedule not found" error, and ALTER should keep any setting it does not touch.

In DataLoadManager, both the alter path and the execute path call getScheduleByName and only handle an EMException. As the existing comment says, that method returns null when no schedule matches, and the code after it dereferences the schedule, so users see a NullPointerException and not an ExecutorException. I'll add an explicit null check right after each lookup. It throws ExecutorException with code 7 and a not-found resource key, passing mDataLoadName so the message can name the schedule. I'd rather check at these two call sites than change getScheduleByName to throw, because its null return may be relied on elsewhere and that would need a separate look. The resource string has to exist and render as Schedule "none" not found.

The recurrence builder does setRecurrenceMins(0) whenever mEvery or mEveryUnits is missing. On ALTER that clears whatever was stored. Dropping the else branch means the recurrence keeps its current minutes: 0 on CREATE, probably the default of a fresh object, and the stored value on ALTER. I need to confirm that the CREATE default really is 0. The test that alters dl2 should now expect data_load_recurrence=120 and not 0. New failure cases should cover ALTER ... ENABLED and EXECUTE on "none" and check the exact not-found message.